AccountLinkingFragment extends BaseFragment directly, so Hilt never injects it. Its base-class dependencies (image loader, system bars controller) and its Hilt-provided view models are not wired the way they are on the profile screens. It should be injected once on attach, like those screens, and build its view models through Hilt's fragment factory.

Today AccountLinkingFragment extends BaseFragment with fragment_account_linking and gets its AccountLinkingViewModel via viewModels(), but nothing injects it. The shared injector (HiltInjector, implemented by FragmentInjector) has entry points for ManageProfilesFragment, EditProfileFragment and AddProfileFragment and none for this screen. I'll add an abstract base class, AccountLinkingFragmentBase, that carries the layout. It implements GeneratedComponentManager through a lazy FragmentComponentManager. In onAttach it calls injectAccountLinkingView once, guarded by an injected flag, so a re-attach does not inject again. It also routes defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. The fragment then only changes its superclass.

I'll keep the injection in a base class and not in the fragment itself. That keeps the fragment's own code unchanged. HiltInjector needs the new abstract method, and FragmentInjector implements it with injectProfileScreen, because this screen, like the profile screens, holds only the base image loader and system bars controller. A test should attach the fragment, check that imageLoader is set, and check that attaching again does not inject a second time.